Several Robolectric tests build the game data repository and the Room database on their own. Each repeats the app's Json configuration and the full migration list. Copies like these drift from what the app's DI builds. I also want a PlayerRepository test covering coins and items, and it needs those same singletons.

Right now GameDataRepositoryTest and SessionSimulatorTest each create a GameDataRepository with their own Json block (encodeDefaults, ignoreUnknownKeys, isLenient, coerceInputValues). AppDatabaseTest builds the database by hand with Room.databaseBuilder, migrations 1_2 through 8_9 and DatabaseCallback. A new PlayerRepositoryTest would need the db, the game data and the Json together, which would make a fourth copy. I'd rather have one test-side object that mirrors how app/di/ServiceProvider builds these singletons, since the tests run before the DI compiles and can't simply use it. That object exposes json, gameData() and database().

I'm keeping gameData() and database() as functions so each test class gets a fresh instance. The database uses the real file name "fantasy_idler.db", so each test should close it. The old tests lose their own Json, Room and RuntimeEnvironment imports. The new test should pin down two things. A spend with too few coins returns false and leaves the balance unchanged. A removal of items that are not all present takes none of them.